The app's own screen helpers sit in a class with unclear names (c_2 with members a, f0, g0, U, E) inside the com.bumptech.glide package, which belongs to a third-party library. That makes callers hard to read and maintain. Move them into the app's base utilities package and give every member a name that says what it does.

WordEmitter reads the idioms from QA.plist in the assets by calling c_2.U on the input stream. It keeps them in file order, as the comment says, and on failure it prints the stack trace. The list-reading logic itself is fine. The problem is only where the helper lives and what it is called. A reader can't tell that U parses a plist's root array, and keeping app code in com.bumptech.glide risks clashing with Glide's own classes. I'm moving the class into com.brirefen.base.utils as AppHelper and renaming U to readWords. That beats simply renaming in place, because the wrong package is half of the problem.

The parser body stays as it is, so the words and their order should not change. This is a rename, so every caller has to follow. In this file that means importing AppHelper and calling readWords. Elsewhere it means the click-time field, the test-level helper, and the ad-params builder. Other references to c_2 still need a search. A test should check that readWords returns the QA.plist entries in file order.